The limit UI types still carry the unclear "IxroDex" naming: UIIxroDexItem, its UIIxroDexType enum, the amount item and the mappers. That makes the deposit, time and session limit code hard to read. The domain concept is player play limits, and the names should say so consistently across the limit screens. Behaviour must stay exactly the same.

The deposit limit model takes the "deposit" entry of the limits map from UserLimitResponse and passes it through UserBetLimitMapper.toLimitItems. It receives a List<UIIxroDexItem> and hands it to viewModel.showLimits. The same item type shows up in the time limit model, the session timer mapper, and both result presenters. Nothing about the logic is wrong. The problem is the name, which says nothing about limits, and the "newIxroDex" builder field is just as opaque.

I'm doing a pure rename: UIPlayLimitItem with UIPlayLimitType, UIPlayLimitAmountItem, PlayLimitItemMapper, PlayLimitAmountMapper and newPlayLimit. I'm keeping the existing ixrodex package, because moving it would widen the change for little gain. In this file only the import and the local list type change. The null-entry passing and the ordering of showLimits before config stay as they are. Every caller has to switch over at once, or the build breaks. That likely includes layouts or bindings that reference newIxroDex, and those still need a look. The existing tests only need their types updated, and they should still show identical mapped items.